The Piano tracking implementation no longer matches the current tracking interface or the updated Piano Analytics SDK. It still overrides article, paywall, video, newspaper, department and event-recap methods whose signatures have changed, and it lacks the ones the interface now declares. The consent toggle reaches into the SDK through unclear single-letter members. The class needs to build again, forward every interface call to the right delegate with its arguments in order, and keep consent behaviour exactly as it is under the toggle's new name, `setTrackingEnabled`.

Today the class overrides an older shape of the tracking interface. It has the long `trackArticlePage` with social-share and perceived-completion fields, plus `trackArticleTouch(articleTitle, shareType, userFunnelId)`, `trackPaywallImpression(id, vendor, price, appearance)`, `trackVideoArticlePage` and `trackNewspaperPageView`. It also has the media-insight forwards for vertical video and podcast and a `visitorId` property read through `PianoInstance.get().f.a()`. The consent toggle, `setTrackingConsent`, adds event names to `PrivacyMode.o.c` and properties to `PrivacyMode.o.g`, then calls `PianoInstance.get().i?.b(...)`. What those members are is unclear from their names, and the updated SDK exposes readable ones instead.

The interface has moved to page-oriented signatures, built from page name, chapters, site level, rubrique and content type. Several methods are now overloaded. `trackArticlePage` comes in a 25-argument article form that goes to `articleDelegate` and a 17-argument form that goes to `videoPlatformHomeDelegate`. `trackPaywallImpression` and `trackPaywallClick` each have a short form for `articleDelegate` and a longer form for `paywallDelegate`. `trackPageView` has a seven-argument form with a user for `newspaperDelegate` and a five-argument form for the video home delegate. New entries include `trackClick`, `trackSubscribeClick`, `trackDepartmentScreen` and `getCollectDomain`. I would rather write each override as a plain forward to the delegate the interface intends than try to adapt the old methods. The delegates are being rewritten against the new SDK field names anyway, such as `type`, `customVars`, `chapter1` and `variant`. Keeping this class a thin dispatcher keeps the mapping logic in one place.

The risk in these forwards is positional order. Most parameters are adjacent `String?` or `String`, so a swapped pair still compiles and quietly sends values to the wrong field. I'll forward in exactly the declared order and check each call against its delegate's signature. Overload resolution matters too. The two `trackPageView` forms differ in arity, and one carries a `StatusUser`, so they should not be ambiguous. `trackPaywallImpression()` with no arguments and its four-string sibling also resolve cleanly.

For consent, the behaviour must not change, only the names used. The parameterless event-name list on `PianoConst.ExemptedFields` is now `events`. The exempt mode is `PrivacyMode.EXEMPT`, with `allowedEventNames` and `allowedPropertyKeys`. Consent is set through `PianoInstance.getInstance().pianoConsents?.setConsentMode`. The existing edge cases stay as they are. An empty event list skips `addAll`. Properties under the "*" key are added only when a set already exists there, and nothing creates one. The `false` branch sets only `OPT_IN` and leaves earlier additions in place. When `pianoConsents` is null, neither branch changes the consent mode. The comment on the `Exempt` privacy mapping should point at the renamed toggle.

One smaller fix belongs here as well. The `ErrorThrowingHelper.fail` call in the collect-domain guard needs an explicit type argument, probably because `fail` is generic and has nothing to infer from when it is used as a statement. `getCollectDomain` reads from `PianoConst.Config()`. `visitorId` and the media-insight overrides go away because the interface no longer declares them. Callers of the removed methods, and of `setTrackingConsent`, will need updating, which I still have to go through.

Tests should pin down the forwarding order of each multi-argument override by handing distinct values to a mocked delegate. They should also check which delegate each overload reaches. For `setTrackingEnabled(true)`, a test should confirm that the exempted event names land in `PrivacyMode.EXEMPT.allowedEventNames` before consent becomes ESSENTIAL. It should also confirm that properties are added only when a "*" entry exists, and that `false` sets OPT_IN without touching the exempt sets.